The chapters screen has several spots that mislead anyone reading it. The speech-recognition result check compares against a bare -1 and needs a comment to explain that this means "result OK". The Twi book title is held in a variable named as if it were English. The chapter search text box is named as if it were an icon. The flag that records whether a speech recognizer is installed is named as if it tracked someone speaking. Please make these read honestly so future edits don't go wrong. Behaviour must stay exactly the same.

This screen's code works, but several names and one literal say something different from what they mean. In onActivityResult the guard checks request_code == 1, result_code == -1 and a non-null intent. A comment above it explains that -1 is Activity.RESULT_OK. Since the class extends BaseView and calls super.onActivityResult, it is probably an Activity subclass, so RESULT_OK is available unqualified. Using that constant makes the comment's second half unnecessary. The value is the same, so cancelled results and results for other request codes are still ignored exactly as they are now. I keep the request_code == 1 literal and its comment, because that number is paired with the startActivityForResult call further down, and changing it would mean touching both places.

In the title setup, the branch taken for Config.isLocalMain or Config.isLocalSecondary capitalizes bookTitleTwi but stores it in a local called englishTitle. The else branch really does use bookTitleEnglish, so the wrong name sits right next to the right one and invites a mix-up. Renaming it twiTitle fixes that. The getSupportActionBar null check and the setTitle fallback stay as they are.

The search setup pulls R.id.searchTextView out of searchView into an EditText named searchIcon. That control is the text field: it gets setInputType, setHint and setHintTextColor. So searchField is the accurate name. The existing comment about numeric-only input already describes a field, so it reads better after the rename. I'm not switching away from getResources().getColor; that is a separate cleanup, not a naming one.

In the R.id.action_voice case, speaking_actively is set true when queryIntentActivities for ACTION_RECOGNIZE_SPEECH returns at least one entry. It really means "a recognizer exists", and the comment above it already says so in effect. recognizerAvailable states this directly and matches the camelCase used elsewhere in the method. I thought about collapsing it into a single boolean expression built from lists.size() > 0. I'll keep the two-step assignment, so the change stays a pure rename and easy to check.

Every renamed name is a local variable, so nothing outside its method refers to it, and no other file needs to change. There are no new strings or resources either. A test, if one is written, should pin down the behaviour that must not move. A speech result that comes back with RESULT_OK and request code 1 is processed. A cancelled result, another request code or a null intent is ignored. The action bar shows the capitalized Twi title for local languages and the English title otherwise. The search field still takes numeric input with the localized hint. The voice action still starts recognition only when a recognizer is installed, and otherwise shows the unsupported-device popup.